On the profile editor, the birthday picker always opens at 1996-01-01, even when the user already has a birthday stored. If the user confirms without scrolling, the original stored string is written back, so what is saved differs from what the wheels showed. Adjusting one wheel builds a date from the wheel values, so the other fields come from 1996-01-01 and not from the stored date. The picker should open on the stored birthday. Each picker instance should also own its popup and wheels, so one screen's picker cannot close or read another's.

At present the wheels start from the static defaults mYear, mMonth and mDay (1996, 0, 1). mMonth is 0-based and gets +1 when it becomes selectMonth. The birthday passed to the constructor is kept in the birthday field but never used to position the wheels. On confirm, if birthday is non-empty it is written back unchanged. So the screen shows 1996-01-01 while the stored value is saved. The popup window and the three WheelView fields are also static. dismiss() on any instance closes whatever picker was shown last, and the scroll listeners, which read the wheels through those fields, may read a different picker's wheels.

My fix is to parse the birthday as yyyy-MM-dd before inflating the layout and, when it parses, use its year, month (+1) and day for selectYear, selectMonth and selectDay. I could instead overwrite the static defaults with the parsed date. I won't, because that would carry one user's date into the next picker and keep the shared-state problem. Local selection values leave the defaults alone as the fallback for an empty or unparsable birthday. On a ParseException I print the stack trace and keep 1996-01-01. With the wheels matching the stored value, confirming untouched still writes the original string back, and now that string agrees with what the user saw. I'll update the comment on pop_right_btn to say so.

I'll also turn commonPoPWindow, year, month and day into instance fields. Then dismiss() closes only the popup this instance showed, and the listeners read this instance's wheels. mYear, mMonth and mDay can stay static because nothing writes them. PayActivity has the same static popup pattern and gets the same change. Any other callers that relied on the static window to close a picker from a different instance still need a look.

A test should store a customer with DT_BIRTHDAY 1990-05-20 and open the editor. It should open the birthday picker, drag the year wheel by one and confirm, then check that the field reads 1989-05-20. That shows the wheels started on the stored date and that changing the year keeps the month and day. A companion check should cover the sex wheel opening on the stored value. A case where the profile request fails should still let the user confirm a picker and save.